When a load-more request in the "guess you like" list fails, the page counter stays on the failed page, so the next load-more skips it and those items never show up. A failed page should be requested again on the next load-more.

The `page` field holds the last requested page, not the last one that loaded, because each `getData` call overwrites it before the response arrives. The callback does not handle failure; on success it adds the body's data to `likeData` and notifies `goodsAdapter`. A failure leaves `page` pointing at the page that never arrived. The next load-more then asks for the one after it, so a whole page of goods is silently lost.

I'll override `onError` in the same callback. It keeps `super.onError(response)` so the base behaviour still runs. If the requested page was above 1, it sets `GuessYouLikeView.this.page` back to that page minus 1. The qualifier is needed because the page in the callback is probably a `getData` parameter that shadows the field. I'm basing the rollback on the requested page rather than decrementing the field. That way it gives back exactly the failed page, even if a later call has already overwritten the field. A failed page 1 leaves the counter at 1. The field's doc comment needs a note about this.

The sibling list screens get the same handling. A test should check two cases. After a failed page 2, the next load-more asks for page 2 again. A failed first load leaves `page` at 1.